With the custom Crosshair module on, its crosshair is still drawn at the screen centre in third-person view, where the game shows none. Turning the module on also removes the attack-cooldown indicator. The custom crosshair should appear only when the game would show its own, and the indicator should stay.

Today onRenderHud in CrosshairModule draws the chosen shape whenever the module is enabled, whatever the camera mode. CrosshairHudMixin cancels the game's whole crosshair method at its head. So the module takes over the crosshair in every view, and the attack indicator that method draws goes with it.

I'll add a first-person check to the early return in onRenderHud. It reads the perspective from the client's options through class_310.method_1551(), because that is where the game keeps it. The check is not a good fit for the mixin. The module draws on the engine's own HUD pass, so it has to decide for itself when to draw.

In the mixin, I'll replace the head cancel with a redirect of only the first texture draw, the crosshair image. The indicator then still renders. The test should switch the client to a third-person perspective and confirm that no shape is drawn. The shared HUD-pass helper can go into RecordingRenderer.